The use case factories implement an interface called e_2 and null-check their results through i_2.f, both from package p10. Nobody can tell what these are, and they tie the factories to a local package. The factories should implement Dagger's own factory interface and use Dagger's null-check for provided values, so they read like ordinary Dagger code.

StringToIntUseCaseFactory implements e_2<UseCase<String, Integer>>. Its static provideStringToIntUseCase wraps DataUseCaseModule.provideStringToIntegerUseCase in i_2.f. From how they are used, e_2 probably plays the role of Dagger's Factory and i_2.f the role of Preconditions.checkNotNullFromProvides. The names explain nothing, though. I could keep e_2 and i_2 and only document them, but that would leave a parallel copy of Dagger's contract for the component code to depend on. Pointing at dagger.internal.Factory and Preconditions directly is clearer, and it matches what generated Dagger factories look like.

The same swap has to be made in the sibling factories, such as PriceRangeUseCaseFactory, BrandLookupUseCaseFactory, BrandsUseCaseFactory, DateKeyedUseCaseFactory and SortOptionsUseCaseFactory. Some of them use fully qualified names instead of imports. Once nothing uses p10's e_2 and i_2 any more, they could be removed, but I still need to check for other callers first. Behaviour has to stay the same. A test should confirm that each factory returns the module's use case, and that a null from the module still throws, now from Dagger's null-check.